The once-per-24-hours firmware-update reminder in LagerCheck reads and writes its stored timestamp through calls named `r` and `I` on the MMKV instance. These names say nothing about what they do, and they match how the sibling device checks do the same job. The reminder should use MMKV's own, readable long read/write methods while the throttle behaviour stays exactly as it is.

Today LagerCheck only enters this path when `miotFirmware.isLatestVersion()` is false. It calls `getMmkv().r(key, 0L)` to fetch the last notification time stored under "KEY_DEVICE_DETAIL_LAGER_FW_VERSION_STATUS" plus the device id. It goes ahead when that value is 0 or the current time is at least 86400000 ms later. In that case it calls `I(key, currentTime)` to store the new time before building the FwInfoEntity and calling back. `r` and `I` are unclear names. From how they are used, they are the read-long-with-default and write-long operations, so I switch them to MMKV's `decodeLong` and `encode`. I'm not wrapping them in a helper on MMKVUtil. The other check classes (LambicCheck, RosemaryCheck's firmware, calibration and OOBE keys, GingerCheck) have the same pattern and move to the same calls. A direct rename keeps every site uniform and keeps the change small.

The key string, the 0L default, the inclusive `>=` bound and the write-before-callback order must not move. If they did, the stored timestamps could be misread, or reminders could fire twice or never. A test should check three things: with no stored value the callback fires and the time is stored; a repeat within 86400000 ms is suppressed; and at exactly that offset it fires again.